The hand-written view binding classes, such as FloatTextViewBinding for zm_float_text_view, rely on opaque helpers. They implement an unclear interface named Y1.a_2, call R4.a_2.v for child lookups, and read ids from AppResources. That makes them hard to read and keeps them out of the standard AndroidX view binding contract. They should behave like ordinary AndroidX bindings, with unchanged inflate and bind behaviour.

Right now FloatTextViewBinding implements Y1.a_2, whose meaning is unclear from the name. It inflates through AppResources.layout.zm_float_text_view, and in bind it finds textMsg through R4.a_2.v(id, rootView) with id set from AppResources.id.textMsg. If the lookup returns null it breaks out of the missingId block. The same pattern repeats in WaitingRoomStatusBinding, PairedRoomInfoBinding, PollingListItemNpsBinding, MeetingDisabledAlertViewBinding, PanelStartingRecordBinding and probably more. So I'd rather fix them all the same way than rename the helpers locally. I'll implement androidx.viewbinding.ViewBinding, which getRoot presumably already satisfies, and use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so the call has to swap them. I'll take ids and layouts from us.zoom.videomeetings.R.

Behaviour should stay the same. id is still assigned before the lookup, so a missing textMsg still reports that id. The cast to ZMCommonTextView stays. The inflate path still inflates unattached and then calls parent.addView when attachToParent is set. I still need to check that R carries the same layout and id names AppResources did, and that the viewbinding dependency is on the classpath. A test should inflate zm_float_text_view and bind it successfully. It should also show that binding a root without textMsg throws with that id's name in the message.